Across the app, view lookups through findViewById are still wrapped in explicit casts such as (RecyclerView) or (ViewGroup). The casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should be dropped consistently everywhere, with no change in behavior.

In RechargeListFragment, onCreateView casts the activity's android.R.id.content lookup to ViewGroup before using it as the parent for inflating the renew dialog binding. connectUI casts view.findViewById(R.id.recyclerView) to RecyclerView. Since findViewById is generic over the target type, the compiler infers the type from the assignment, so both casts do nothing except draw "redundant cast" lint warnings. The same pattern shows up in many activities, fragments and adapter view holders, so I am sweeping all of them together rather than fixing one file at a time.

Removing the cast does not change runtime behavior. A wrong id still fails with a ClassCastException at the assignment, as it did with the explicit cast. The local view1 keeps its declared ViewGroup type, so type inference has a clear target. Where a result is passed straight into a call without a typed target, the cast would still be needed, but here every lookup is assigned to a typed field or local. No new test is needed beyond a clean build and the fragment still inflating.